In the image grid picker, the loop that pre-checks images from the "selectedList" intent extra names its loop variable `id`. The values are actually file paths compared against each image's absolute path. The misleading name makes the code harder to read and maintain, so it should be renamed to say what it holds.

Right now `ImgGridViewimgActivity` reads the "selectedList" string list from the intent and walks it with a variable called `id`. Each entry is added to `filelist`. It is then matched with `equalsIgnoreCase` against `item.absolutePath` for every `ImgCheckModel` in `mediaImage`, and a match sets `isChecked`. An empty entry breaks out of the inner loop. So these are paths, not ids, and the name invites someone to treat them as media ids. I'll rename the variable to `path` and leave the logic alone: the empty check, the case-insensitive match and the add to `filelist` all stay the same.

`ImgSingleGridViewCheckActivity` has the same block, so it gets the same rename to stay consistent. Similar unclear names elsewhere are cleaned up alongside: `test` becomes `checkedOption` in `ChildDailyRecordActivity`, and `CheckLogin` becomes `isLoggedOut` in `AttendanceMonthActivity`. Behaviour doesn't change, so a test only needs to confirm that preselected paths still come up checked, including when the case differs.